The auth error class is built on a response type with unreadable names (class `E`, methods `b()` and `e()`). This makes it hard to tell what the error message holds. It should use the ordinary HTTP response type and its status code and message, matching the rest of the networking code.

At present `HttpException` takes a nullable `i.E`. Its message is "unknown" when the response is null, and otherwise `response.b() + ":" + response.e()`. It keeps the response in the public field `mResponse`. The doc comment repeats those opaque method names, so a reader can't tell what the message contains. The callback classes that go with this move from `i.E`/`b_2` to `retrofit2.Response`/`retrofit2.Call`, with `a()` becoming `body()`. So `E` is probably the retrofit `Response`, and `b()`/`e()` are probably `code()`/`message()`.

I'll switch the constructor parameter and `mResponse` to `retrofit2.Response`, build the message from `code()` and `message()`, and update the comment to match. The null case stays "unknown". I'll keep the raw `Response` type rather than adding a generic, so callers stay simple. Anything that reads `mResponse` and calls the old short methods on it still needs a look. A test should cover the "unknown" message for a null response, "code:message" for a real one, and that `mResponse` holds the same object that was passed in.